The ErrorView calls in RefreshHelper still use the old API, and this file no longer fits the reworked ErrorView. RefreshHelper's "暂无数据" empty view and network-retry view need to use the new calling style so the refresh screens keep showing the same empty and retry states, with retry still reloading the current page.

RefreshHelper has two spots that touch ErrorView. showNoDataView tags the view with NO_DATA_TAG via setTag, offsets it by ptrFrame.getTop(), and calls showEmpty("暂无数据", false). showRetryView passes a click listener straight into showNetworkError. ErrorView's API is being reshaped across the project. The other callers, EmptyViews, CompareEmptyHints and the point activities, are moving to setKey, showError(text, flag), showCustomError, and showNetworkError().setButtonListener(...). This helper has to follow or it stops compiling.

I'm mirroring the pattern the other callers adopt rather than wrapping the old signatures in a shim. That keeps one style across the codebase. The key still has to be NO_DATA_TAG so any later lookup or dismissal by that key keeps working, and setTopMargin stays as it is. The retry listener's body, which requests the current page again, must not change. It is now attached through setButtonListener after showNetworkError() returns. A check should confirm that the empty view still appears under the pull-to-refresh frame and that tapping retry reloads the page.